The task-list item view converts each task's HTML explanation through a throwaway Spanned local and an extra import. This adds noise with no benefit. The cleanup should keep the explanation rendered as styled text, as it is today, while making the adapter code simpler to read.

In the list adapter's getView, after the rewards text and image are set, the code calls Html.fromHtml on taskModel.getExplain(), stores the result in a local Spanned, and passes that local to cache.explain.setText. The variable is used once and exists only to hold an intermediate value. The android.text.Spanned import exists only for it. I'll pass Html.fromHtml(...) straight into setText and move the existing Chinese comment onto that line. That makes the Spanned import unused, so it goes too. Html stays imported.

Behaviour is the same because setText receives the same object as before. A null explain string passes through exactly as it does now. The same kind of inlining is happening in TaskClassActivity's explain view and PersonalCenterClass's adapter setup, so the cleanup stays consistent. A test only needs to confirm that the explain TextView still shows styled text, not raw tags.